The video type fragment crashes or comes back empty when Android recreates it, for example after a configuration change or after process death. Its category data is lost because it is only passed through a custom constructor. A network response that arrives after the fragment has detached can also touch a missing activity. The fragment should survive recreation with its data intact and should ignore late responses.

Right now VideoPageTypeFragment has only a constructor that takes NewVideoListBean.Data and stores it in a field. When the framework restores a fragment, it calls a public no-argument constructor through reflection. Without one, restoration fails. Even with one, the field would be null. The standard fix is to add an empty public constructor and keep the data constructor, which also writes the data into an arguments Bundle under "data" as a Serializable. onCreateView then reads it back from getArguments(), so the same path works both for fresh creation and for restoration. I'm keeping the data constructor rather than switching to a newInstance factory so that existing callers don't change. The cast assumes Data is Serializable, which I still need to check. The sibling category fragments are getting the same treatment.

The HTTP onSuccess callback can fire after the user has left. Returning early when getActivity() is null avoids working with a detached fragment. A test should recreate the host activity and confirm that the fragment rebuilds with the same data. It should also deliver a response after detaching and confirm there is no crash.